When someone has permanently denied a permission the splash screen needs, the app shows a dialog that sends them to the app settings. Even if they grant the permission there and come back, the app never continues. The splash has already closed, and the success toast, when it appears, leads nowhere. The check after returning also looks at camera and fine location rather than the phone-state and storage permissions the start actually needs. Granting the permission in settings should carry on the normal start, for example into the guide on first run.

Right now `onPermissionsDenied` calls `finish()` unconditionally and only then, if `somePermissionPermanentlyDenied` is true, builds and shows the `AppSettingsDialog`. The activity that is supposed to receive `DEFAULT_SETTINGS_REQ_CODE` is therefore already finishing, so the settings round trip cannot resume anything. Even when `onActivityResult` does run, the success branch only shows "权限申请成功!" and does not continue the start. `PERMS` still holds `CAMERA` and `ACCESS_FINE_LOCATION`. Its comment says success is judged against it, but what the splash needs is `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE`, which are probably what `checkPerm` asks for.

I'll change `PERMS` to those two permissions so that the check after settings matches the request. In the denied callback, I'll finish only on an ordinary denial. On a permanent denial I'll show the dialog and keep the splash alive for its result. On success I'll call `checkPerm()` again rather than duplicate the code that moves on. That way the path after settings is the same as after a direct grant, which probably means that once permissions are present `checkPerm` goes straight to the next screen. I still need to confirm that it doesn't re-prompt. The failure branch keeps its toast and `finish()`.

Edge case: with mixed results, one permanently denied and one granted, the activity must not finish. A Robolectric test should deny phone state, answer the prompt with denied/granted, and assert the splash is not finishing. It should then press the dialog's positive button, grant the permission, and deliver the settings result back. Finally it should check the success toast, that the splash finishes, and that the next activity is `GuideActivity`.